The UI tests pause for a fixed 400 ms after each screen or status change before tapping. When animations run slower or faster, the taps hit items that are still sliding. Tests should wait until the screen has truly settled, so they stop being flaky and stop wasting time.

Right now waitFor polls until the screen is the wanted type and then sleeps 400 ms. Callers in GameTest and ModesTest do the same kind of fixed sleep after waiting for a status. The 400 ms is a guess about how long the slide-in animations take, so on a loaded device a tap can land mid-animation. I want to poll the real state instead. For ScreenGame, I treat a non-zero _iSequence as "status transition still in progress". For any screen, I check the canvas's animationComponents vector and require every item's _iStepsLeft to be at most zero. I read these through reflection via field(), inside a synchronized block on canvas, so the vector isn't changed under me while I walk it.

I'm exposing this as a package-level settle() so the tests can call it in place of App.sleep(400). waitFor will use it too. What I still need to check is that _iSequence really does return to 0 once a status has finished showing, otherwise settle would never return. A good test is the existing GameTest flows (tutorial, restart, quit, result dialog). Their taps should land reliably without any fixed sleep.